The ticket web-view navigation classes implement an in-house directions interface whose members are unclear names, such as a() for the argument bundle and b() for the action id. They also build their toString output through an unrelated UI helper. These direction objects should plug into the standard AndroidX Navigation API so the navigation controller can use them directly. Their bundle contents and readable output should stay the same.

Right now ActionToTicketWebViewTermDialogFragment implements d0_2. Its a() builds a fresh Bundle holding only "url", and b() returns the stored actionId. toString passes a StringBuilder, the url and a closing parenthesis to BindingInflater.finish. Because of d0_2, the class cannot be handed to anything that expects a NavDirections. That is the real need. I'll implement androidx.navigation.NavDirections instead and rename a() to getArguments() and b() to getActionId(), keeping their bodies. I could add an adapter around d0_2, but that keeps the odd interface alive, and the sibling directions (planning web view, QR scanner, ticket detail) and the args class are moving the same way. This is a straight swap.

For toString I'll chain append(url).append(')').toString() inline. That drops the dependency on BindingInflater, a UI helper that has no place in a directions class. The text should stay identical, on the assumption that finish only appended and closed. That is worth a quick look at its body. Callers that still invoke a() or b() must be updated too. A test should check that getArguments() returns a new Bundle with just "url" on every call, that getActionId() equals actionId, and that toString gives the same text, including when url is null.